Callers of UICallBack receive bare numbers as status codes. The HTTP helper passes -1 on an empty body, a parse failure or a network error, and the upload task passes 0 when it finishes. Anyone writing a callback has to know what these magic numbers mean, and nothing keeps the call sites consistent. We want every status code sent through UICallBack to be a named value that callers can compare against by name. The numeric behaviour should stay the same.

Right now both request methods in HttpU call callBack.onResponse with a literal -1 in every failure path. That covers an empty result, an exception while parsing (message "数据解析错误"), and onError (message "系统繁忙" in the first method, an empty string in the second). UploadFileTask.onPostExecute always passes a literal 0 with "0" and the result. The problem is readability and drift: a callback handler has to hard-code -1 and 0 to branch, and a new call site could easily pick a different number. I'm replacing the literals with UICallBack.ERROR and UICallBack.OK, defined on the interface every caller already imports. That seems better than private constants in HttpU, because handlers need the same names. The constants presumably keep the values -1 and 0, so existing handlers that compare against raw numbers keep working.

The success branches inside the try blocks, which I'm not touching here, probably pass codes from the server. Those still need a look to decide whether they should also map to OK. Any handler comparing against -1 or 0 should move to the new names, and the comment in UploadFileTask should say OK instead of 0. A test should check that ERROR equals -1 and OK equals 0. It should also check that an empty body, a parse exception and onError each reach the callback with ERROR and the same messages as before.